The firmware update screen misbehaves when the server returns no upgrade version: it can crash or wrongly decide an update is needed. When no upgrade version is available, the screen should simply report that no update is needed, and nothing should fail.

Right now the activity splits both mFirmwareUpgradeBean.getCurrentVersion() and getUpgradeVersion() on an escaped dot and passes both arrays to compareVersion. It then forwards the result to needUpdate. If the upgrade version is null, calling split throws a NullPointerException. If it is an empty string, split returns an array with one empty element. compareVersion probably can't make sense of that, and it may throw when parsing or give a wrong answer.

My fix is to read the upgrade version string first. The result counts as "needs update" only when that string is non-empty per TextUtils.isEmpty and compareVersion returns true on its split parts. Short-circuiting this way keeps compareVersion unchanged and makes a missing version mean "no update". I'm leaving the current-version handling as it is. A test should check three cases: a null upgrade version, an empty upgrade version, and a real higher version. The first two should give needUpdate(false) without throwing, and the third should still give true.